The mid-autumn badge on a guest's personal profile is wrong at two levels. At level 2, guests get the anchor artwork instead of the guest artwork. At level 4 and above, female guests get the male image. Each guest should see the guest badge that matches their level and gender.

In the guest branch of EquityWrap, the drawable is chosen from equity.extendIval and isMale(). Levels 1 and 3 pick the matching guest male or female drawable. Level 2 returns qlove_personal_mid_autumn_anchor_male_2 or anchor_female_2, which are anchor assets sitting in the guest branch. For extendIval >= 4, both sides of the ternary are guest_male_4, so a female guest gets the male image. Both look like copy-paste slips, not intended behaviour. The fix is to point level 2 at guest_male_2 and guest_female_2, and to make the female side of the level 4 case use guest_female_4. I'll leave the branch structure alone. Values of 0 or below still fall through and return 0.

I need to confirm that guest_male_2, guest_female_2 and guest_female_4 exist as drawable resources, or it won't compile. A test should pin each of levels 1 to 4 for both genders to the right guest drawable, and also a value above 4, such as 5, for both genders.